The dictionary radical adapter, ZdianBushiAdpter, refers to its layouts, view IDs, drawable and colour by raw integer values rather than by name. Those numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources can silently shift them, making the adapter inflate the wrong layout, crash on a null view, or show the wrong colour. The adapter should refer to every resource by name so it keeps working as resources change and can be read at a glance.

Right now the constructor hands 2131493031 to BaseQuickAdapter as the row layout. convert looks up the heading TextView with 2131296865 and the CustomGridView with 2131296510. The grid cell code inflates 2131493179, finds the subtitle with 2131296866 and the content LinearLayout with 2131296591, sets background 2131230995, and sets title colour 2131099928. The title lookup already uses R.id.title, so the file mixes names and literals. Each literal is a value aapt generated, and nothing ties it to a resource except coincidence. If a layout or ID is added, the numbers can move. Then findViewById probably returns null, or the call picks the wrong resource, and the compiler gives no warning.

The fix is to replace each literal with its R constant: R.layout.zidian_group_item, R.id.text1, R.id.gridview, R.layout.zidian_grid_item, R.id.text2, R.id.l1, R.drawable.list_item_bg and R.color.setting_textcolor_4. I would rather do this than wrap the numbers in local constants, which would keep the same fragility. The mapping must be exact. ZdianinfoAdpter uses the same numbers, and I am converting it the same way, so the two adapters have to agree. 2131296591 resolves to R.id.l1 in ArticleListAdapter and FavoriteGridAdapter as well. It is worth checking that zidian_grid_item really declares l1 as a LinearLayout and text2 as a TextView, because the casts depend on it. I am keeping the behaviour unchanged and only replacing the references.

The other adapters with hard-coded IDs get the same treatment. To verify, the build must resolve every name. A quick UI check should bind a VideoInfo and confirm three things: the heading shows info followed by type, the grid cells show title and subtitle, and the title colour and cell background look as they did before.